The list-row binding classes, including the over-ball row, cannot be built against the standard androidx data binding library. They refer to a component type, a binding mapper, a tag id and overridden methods under short names whose meaning is unclear, and they lack several abstract methods the library requires. I want these bindings to compile and run on the real androidx data binding API. Behaviour should stay the same: the same views end up in the same fields, the root view is tagged with its binding, and a fresh binding reports pending work until it is executed.

Today OverBallBinding takes a `c.k.c_2` component and fills its slots through `ViewDataBinding.h` with 13 slots and VIEW_IDS. It tags the root with `c.k.g.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `j()`. It overrides `b()`, which clears the flags, and `d()`, which reports whether any are set. What these short names map to is unclear, and the real ViewDataBinding declares no such members. The class therefore cannot extend the library's base class, and the library's other abstract methods are never implemented.

I will move to the library's own names rather than keep a layer that forwards the short names. The sibling bindings (NewsBinding, MarketRowBinding, TeamStandingBinding, PlayerRankBinding2) follow the same template and need the same treatment, so one consistent mapping is easiest. Mapping goes through `mapBindings`, which also takes an includes argument; these layouts have no includes, so I pass null and keep the slot count at 13. The tag becomes `androidx.databinding.library.R.id.dataBinding`, the rebind request becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`. The class also needs the remaining required methods. `invalidateAll()` sets bit 0 again and requests a rebind. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false because nothing is observed. The base class ItemOverBallBinding, and probably the other bases, still need a look to confirm their constructors accept `DataBindingComponent`.

A test should inflate the layout and build the binding. It should check that the root carries the binding under the library tag, that `hasPendingBindings()` is true before execution and false after it, and that it is true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.